The injector interfaces for our screens extend `x53.b_2` and nest a Builder on `x53.b_2.a_2`. These names are unclear and say nothing about what the types are. The interfaces should use Dagger's Android injector types directly, so readers and the dependency-injection tooling can see what each one is.

Right now `DralaTecOnboardingStepFragmentSubcomponent` extends `b_2<DralaTecOnboardingStepFragment>`. Its nested `Builder` extends `b_2.a_2` with the same type argument. The Javadoc already calls it an injection subcomponent whose Builder creates it. So `b_2` plays the role of Dagger's `AndroidInjector` and `a_2` the role of its nested `Factory`. I can only judge that from how the types are used, because the names tell me nothing. I want the interface to extend `dagger.android.AndroidInjector<DralaTecOnboardingStepFragment>` and the Builder to extend `AndroidInjector.Factory<DralaTecOnboardingStepFragment>`. I'm keeping the type argument and the nested `Builder` name as they are.

This same pattern appears across many injector interfaces, for payment fragments, OTP fragments, checkout dialogs and others. I'll apply the same rename to every one. Leftover `x53` references still need a search, including fully qualified uses that have no import. Probably the bindings for these subcomponents also need a check that they still resolve against the Dagger types. The best test is simply that the injection graph still compiles and the fragment still gets its dependencies injected.